Two test classes each carry their own private helper for pressing a button by its label, and the helpers have drifted apart. BookScreensTest searches the whole content view of whatever activity it is given. MainButtonActivityTest only scans the direct children of the parent of the activity's template view, so it cannot reach a button nested any deeper. Every new screen test would add a third copy. I want one shared way for tests to press a labelled button on any activity, one that finds it anywhere on the screen and fails with a clear message when no such button exists.

Right now BookScreensTest has a pair of private static click methods. The Activity overload starts from android.R.id.content and calls the View overload, which returns performClick() when the view is a Button whose text contentEquals the word. Otherwise it recurses through the children of a ViewGroup. When nothing matches, the Activity overload calls JUnit's fail with "no button " plus the word and the activity. MainButtonActivityTest has its own instance method click(String). It takes activity.templateView.getParent(), casts it to ViewGroup and loops over the direct children only. It performs the click and returns on the first matching Button, or fails with "no button " plus the word.

The trouble is the duplication and how the two copies differ. The main-screen helper depends on one field of one activity and on the buttons being siblings of that template view. If the layout nests them, or a test wants a button on another screen, it breaks. The recursive version in BookScreensTest is already the more general of the two. It works from any activity's content root.

The tests already share a package-private final class called Host. It holds helpers such as startNext, idleFor, waitFor, get and resetProcessLifecycle. A screen-level "click as a person would" belongs there too. So I'll move the recursive pair into Host as a static click(Activity, String) with a private recursive click(View, String), and point both test classes at it. I'm choosing the recursive walk over the sibling scan because it covers every case the sibling scan covers, as long as templateView's parent sits somewhere under the content view. It also needs no knowledge of any activity's fields. Host does not statically import JUnit's Assert. Rather than add that, I'll throw an AssertionError directly with the same "no button … in …" text. JUnit's fail throws AssertionError anyway, so failures look the same.

There are edge cases to keep in mind. The recursive search stops at the first matching Button in depth-first order, so two buttons with the same label would resolve to whichever comes first in the tree. The sibling scan had the same first-match behaviour, just limited to one level. The recursive version returns the result of performClick(), so a matching button that reports no handled click lets the search go on and may end in the error. The old sibling helper clicked and returned without looking at what performClick() gave back. That difference probably doesn't matter for buttons that have listeners, but it's worth a glance if a main-screen test starts failing. Only Button instances match, and the match is on text, exactly as both helpers do today.

Other things to clean up. In BookScreensTest, the ViewGroup and Button imports and the static import of fail become unused. Every call site there, in go, assertPageEnd, the Next/Prev tests and the interstitial and image tests, switches to Host.click. In MainButtonActivityTest, the ViewGroup and Button imports go, and its calls become Host.click(activity, "Books"), "Share", "Rate" and "More apps". The View import stays in both, since other code there probably still uses it, and the fail import in MainButtonActivityTest needs a look to see whether anything else calls it. Host gains imports for View, ViewGroup and Button. While I'm in Host, set and get duplicate the same getDeclaredField/setAccessible lines, so I'll pull those into a small private field helper.

As for tests, the existing suites are the check. The main-screen button test should still reach MainActivity, the chooser, the market link and the developer page, and the Rate fallback test should still open the web page. The book tests should still page forward and back, report "Page End", and handle the interstitial and image cases. If a main-screen label were missing, Host.click should fail with the activity named in the message.